Calls to outside libraries in the status screen go through unclear short names: socket events are sent with `a(...)`, image loading uses `com.a.a.c_2.b(context).a(...)`, and ads, the floating button and the first-run tap-target overlay are the same. Nobody can tell what these calls do, and they break whenever the libraries change. Every call should use the libraries' public, documented names. The screen must behave exactly as it does now: same socket events, thumbnails, ad flow, scroll-up button, bottom-nav hiding and one-time showcase. Sibling screens are getting the same cleanup.

Today the fragment reaches every library through one- or two-letter names. `TamilStatusApp.socket.a(...)` is used both to send "getLatestVideo" and to register the "latestVideo" listener, and only the argument types tell them apart. The interstitial is a `com.google.android.gms.ads.g` with `a()`/`b()` for ready and show. Image rows are built with a chain of `.a(...)` calls on `com.a.a.c_2`. The scroll-up button toggles through `b()`/`c()`. The first-run overlay is configured through a long run of `.a`/`.b`/`.f`/`.i` setters. Reading any of this means guessing, and the comments are already written in terms of those letters.

The fix is to call each library by its real public API. Socket sends become `emit` and the listener becomes `on`. Image loading becomes `Glide.with(context).load(...).apply(...).listener(...).into(...)`, with a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` both still return false. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`. The button uses `show`/`hide`. The overlay becomes `TapTargetView.showFor` with a `TapTarget.forView` chain and a `TapTargetView.Listener` whose `onTargetDismissed` saves "isStatusT". I am keeping every argument and value as it is now (colors, 0.96f alpha, text sizes 20 and 10, radius 50, the cancelable, shadow and tint flags) so the overlay looks the same. The comments get rewritten to use the new names.

I could wrap these libraries behind small helpers instead. But the sibling screens (the related-video activity, the popular list, the video list) are getting the same direct renaming. Using the libraries' own names matches them and adds no extra layer. The status-image thumbnails currently use a static options factory plus a size override. I am reading that factory as `RequestOptions.circleCropTransform()` and keeping `override` with the `fourzero` dimension, but I should confirm the status thumbnails really are circular today.

Some things depend on other code. The scroll listener will call `hideBottomNav`/`showBottomNav` on `MainActivity` instead of `onListScrolledDown`/`onListScrolledUp`. The showcase callback will call `PrefsHelper.putBoolean` instead of `setBoolean`. Both names need checking in those classes; the popular fragment is being switched to `showBottomNav` as well. The native-ad loader still uses the `b_2` builder and its `.a(...)` chain. Its listener becomes an `AdListener` with `onAdFailedToLoad`, and its request becomes `AdRequest.Builder` ending in `build()`. But the Facebook extras line still calls `.a(FacebookAdapter.class, extras)`, which needs a look before this compiles against the public builder.

The interstitial callbacks need care. `onAdFailedToLoad` and `onAdClosed` both check `isOpenRelated`, clear it, then call `openRelatedVideo`, so one tap opens the related screen only once. That stays as is, and `onAdFailedToLoad` still calls super first. `showInterstitialIfLoaded` must still return true only after `show()` has been called, and false otherwise. The scroll button's checks for GONE and VISIBLE stay, so a burst of `onScrolled` events doesn't keep re-triggering the animation. The thumbnail fallback (`baseUrl` plus the relative URL when the new thumbnail is empty) is unchanged.

A test should pin down the following:
- The fragment builds against the real library artifacts.
- Scrolling past the threshold shows the button and hides the bottom nav.
- Scrolling back shows the nav and hides the button.
- "getLatestVideo" goes out with the `start` offset, and "latestVideo" replies reach `onVideoListResult`.
- When the ad is not loaded, tapping opens the related video directly. When it is loaded, the ad shows, and closing it opens the related video once.
- Dismissing the overlay stores "isStatusT", and the overlay does not appear on the next launch.